In the order list, items whose status is TRADE_FINISHED, COMPLETED or CREATED sometimes show a leftover status label and badge from another order when rows are recycled while scrolling. These orders should show no status label or badge, so that no wrong state is displayed.

Inside OrderItemAdapter, the binding logic branches on the order status string. Other branches set text, background, colour and a click listener on tvOrderStat. The else branch, for example, sets the transaction-closed string and the order_price_2 drawable. The TRADE_FINISHED/COMPLETED/CREATED branch only clears the click listener. Because BaseQuickAdapter reuses view holders, a row that last showed "transaction closed" or some other status keeps that text and drawable when it is bound to a finished, completed or created order.

The direct fix is to reset that branch to a blank state: empty text and a null background, alongside the null listener it already sets. Another option is to reset everything before the when block. I'm keeping the change scoped to the branch that fails to set its own state. Text colour is still left as whatever the previous binding set. With empty text and no background that has no visible effect, though it may deserve a look later. A test should bind a row with a closed status, rebind the same holder with COMPLETED, and then check that the text is empty and the background is null.